The product domain model has been reworked. ProductInfo is replaced by HardwareSpec, and ProductType is replaced by InstructionType, which is read through getConnectionMode(). The view factory in the update service UI still expects the old types, so it no longer compiles against the new model. The UI cannot build the connect-instruction scenes for a device until it does. The factory should accept the new hardware description and pick the same scenes per device kind as before, including the no-button case.

Right now ViewFactory has three entry points: createNoButtonView, createView and createAlternateView. Each takes a ProductInfo, calls getProductType(), and then either compares the result against ProductType.MIS_NO_BUTTON or switches on constants such as LIVEVIEW to return a Scene. Those types are gone from the domain packages. The connect presenter and the layout factory are moving to HardwareSpec, and the presenter now imports ViewFactory directly. So this class has to speak the new vocabulary, or nothing that depends on it will compile.

I want the smallest change that keeps behaviour the same. I swap the imports, change each parameter type to HardwareSpec, and read the discriminator through getConnectionMode(), which returns an InstructionType. The early return of null for anything other than MIS_NO_BUTTON stays as it is. The switch statements stay unchanged, which only works if InstructionType keeps constant names such as LIVEVIEW and MIS_NO_BUTTON. I still need to check that every case label in both switches exists in the new enum. I'm keeping the parameter name productInfo so the method bodies stay untouched. A rename would be tidier, but it isn't needed.

One edge case matters here. If getConnectionMode() can return null, switching on it throws. The try blocks already wrap these calls, but I should check what the catch handlers do. Other callers of createView and createAlternateView probably need the same HardwareSpec change. A test should confirm that each InstructionType value maps to the same Scene class it mapped to before, and that anything other than MIS_NO_BUTTON gives null from createNoButtonView.